The settings screen tests cover the cache, logout, invite, security centre, change-password and create-account rows, but nothing checks the feedback row. A signed-in user who taps "意见反馈" in settings should land in the feedback chat. That chat should offer text only, with no voice or app/type buttons. A regression here would go unnoticed, so the behaviour needs pinning down with a test.

The settings test class already has a test per row: cache, logout, invite, security centre, change password and create account. Each one signs in with UiWait.signIn, builds SettingActivity with Robolectric, clicks a row by id and checks the result. The feedback row, adviceLayout, has no coverage. I am adding one more test in the same style and extending the class comment's Job 11 list to name the feedback row. The production behaviour probably already exists, since no other code file is changing. So the test documents the current behaviour. It is not driving new behaviour.

The row starts ChatActivity through an intent. Rather than assert only on the intent's component, I take it from shadowOf(activity).getNextStartedActivity() and build ChatActivity from it. That way whatever extras mark it as the feedback chat really reach the screen. I use a fresh phone number and password pair so this test does not clash with the other tests' accounts.

The test should pin down three things. First, the decor view shows the title "意见反馈", checked with UiWait.shows. Second, chat_img_audio is not shown. Third, chat_img_type_selected is not shown. I use isShown rather than checking for a null view, because those views probably exist in the shared chat layout and are only hidden in feedback mode. That needs an import of ChatActivity. assertFalse is probably already imported; that needs a look.